UserCallWidgetDataConfig's hand-written Parcel constructor reads its three optional TextData fields through `TextData.CREATOR`. With TextData moving to the Parcelize plugin, that reference probably no longer compiles from Kotlin. The class needs to build and still restore those fields from the same parcel layout.

Today the constructor reads its values in a fixed order. For each of the three optional TextData values it reads an int flag. A 0 means null; otherwise it calls `TextData.CREATOR.createFromParcel(parcel)`. When a class is annotated with @Parcelize, the generated CREATOR is probably not reachable as a Kotlin companion member, so these calls stop resolving. The same pattern needs fixing wherever another hand-written parcel reads a Parcelize type. That includes MeetingItemDataConfig's `cta`, GroupIntro, LeaderBoard, Session and TabsItem, and possibly more.

The fix is kotlinx.parcelize's `parcelableCreator<TextData>()`. It returns the generated creator, so the rest of this parcel code stays hand-written and the wire format does not change. The alternative is to switch the reads to `readParcelable`, but that expects a class-name header that `writeToParcel` probably never writes here. `User.CREATOR` stays as it is because User still has its own creator.

A test should round-trip a config through a Parcel in two cases: every TextData field null, and every one set. It should check that equality holds and that the strings after these fields still line up.